The CustomWeightPickerViewModel factory still refers to placeholder types from the unnamed package, namely Provider3, IODispatcher and AppCoroutineScope, instead of the real Dagger provider and kotlinx coroutine types. Other view-model factories are being moved to the real types at the same time. If this one is left behind, it stays out of step with them and its casts point at types that nothing else uses. It should use the same provider, scope and dispatcher types as its siblings, and its behaviour should not change.

Right now CustomWeightPickerViewModel_Factory keeps eight providers typed as Provider3. In create() it pulls each dependency out of its provider and casts the dispatcher to IODispatcher and the app scope to AppCoroutineScope before passing them to the constructor. It then appends source, equipmentId, initialItemHashCode and equipmentName. Those two cast names are unclear and differ from the ones the other factories use, which take CoroutineDispatcher and CoroutineScope2 from the same unnamed package. The sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, so this file should follow the same mapping.

The work is mechanical. I swap the three imports, retype every field to Provider, and change the two casts to CoroutineDispatcher and CoroutineScope. I considered keeping IODispatcher and AppCoroutineScope as aliases, but that would leave this factory as the only one using its own names. The constructor has to accept the kotlinx types at those positions, and I still need to check that in CustomWeightPickerViewModel itself. This class does not implement a provider interface, unlike RecordFragmentViewModel_Factory, so there is no declaration to update beyond the field types.

The argument order must stay exactly as it is. The dispatcher comes right after WorkoutParametersLiveData, then the scope, then the four caller-supplied values. Swapping two providers here would wire the wrong object. Any remaining references to the unnamed placeholders in files I haven't touched still need a search. A useful test builds the factory with fake providers and checks that create() passes the given dispatcher and scope, and the four caller arguments, through unchanged.